The approval screen tests run against their own fake server, a helper in the approveall test package with its own request type. The app-wide test server used by the login tests is a separate class. That means two servers with overlapping jobs, and two ways of reading what a request sent. The document-approval list tests, and the expense and hub tests alongside them, should run on the one shared test server. They should keep their scripted replies, their waits for the Nth call to a path, and their checks on query and form fields. The point is to keep a single test server to maintain.

Today this test class builds its server with `new ApprovalServer().start(RuntimeEnvironment.getApplication())`. It gets back objects of type `ApprovalServer.Req`, which expose the parsed parameters as public `query` and `form` maps. Its polling helper is a static `ApprovalServer.until`. The tests script replies per path with `reply`, then wait for the n-th request to a path with `await(path, n)`. They assert things like the `start` and `token` query values on the list load, and the `memo`, `docids`, `nextapp`, `validbudget` and `tids` form fields on approve and reject posts.

The shared `TestServer` in `com.dorrafen.psa` used to serve only the login flow, with a login reply set at construction and an empty list for everything else. It has now grown per-path reply queues, where the last reply repeats. It keeps every received request and has `await`, `query`, `form`, a static `until`, and `storeSession()`. `storeSession()` stores what the site and login screens would store, without driving those screens. That covers what `ApprovalServer` offered, so the approval tests can move over and the second server can go.

I keep the tests' meaning unchanged and switch only the plumbing. Setup becomes `new TestServer().storeSession()`, which replaces the context-taking `start`. Awaited requests become okhttp's `RecordedRequest`, so I import `okhttp3.mockwebserver.RecordedRequest` here. Field reads change from `load.query.get(...)` to `app.query(load).get(...)`, and from `post.form.get(...)` to `app.form(post).get(...)`. One option is a wrapper type on `TestServer` that mirrors `Req`. Returning the raw `RecordedRequest` is leaner: the server parses on demand and tests can still reach the body or headers if they need them. Calling `app.form(post)` more than once re-parses the body each time. That is cheap at these sizes, though I could hoist it into a local if it reads badly.

There are edge cases to watch. The assertion that `token` is "T-1" depends on `storeSession()` storing the token from `TestServer.LOGIN`, which carries `"token":"T-1"`, and on the empid being E01, which the expense test relies on. The approve-with-approver test awaits the second and third `appdocs` calls and then `LIST` a second time. That depends on `await` counting per path across all recorded requests, not consuming them, so I should confirm `TestServer.await` keeps those semantics. Paths are matched without the query and relative to `/psa`. The `/app/tdl/...` strings should keep working if the old server matched the same way, which still needs a look. An empty `nextapp` has to come back from `form` as "", not null.

Other things have to change with this. `ExpenseApproveActivityTest` and `ApproveAllListActivityTest` get the same migration. Every use of `ApprovalServer.until` in helpers such as `rows` and `awaitPicker` moves to `TestServer.until`. `LOGIN` and the `TestServer` constructor become public so tests in other packages can use them. Then `ApprovalServer` itself can probably be deleted, once no reference remains. The `@After` teardown should still shut the server down, and I need to check what method it calls on the new type.

No new behaviour needs pinning. The existing assertions are the spec, and they should pass unchanged against the shared server: the list load's start and token, the per-row approve posting one doc with its message, the approver-pick retry with validbudget "0", and the per-code reject and approve loop. If any value differs, that points at a parsing difference between the two servers, not at the app.